In the dictionary screen, an entry's synonym chips cannot be laid out right now. The chips should wrap onto several rows, with set gaps between chips and between rows, so that entries with many synonyms stay readable instead of overflowing one line.

The dictionary screen has no wrapping container for an entry's synonym chips. The chip text itself is a content object of type pq.d_2, which pads the synonym inside its card, but nothing places those objects on screen. I'm adding a composable, SizedContentBox, that takes a modifier, a horizontal gap and a vertical gap as plain Ints in dp, plus the content. A FlowRow fits this because it breaks onto new rows by itself. I pass Arrangement.spacedBy for both gaps, so the spacing sits between chips only, with none at the outer edges. FlowRow is still experimental, so the function needs an opt-in for ExperimentalLayoutApi, and the file needs imports for FlowRow and that annotation.

The content is not a plain composable lambda. I adapt it through stubrt.B.fn and cast the result to a composable function type. That cast is unchecked, so I suppress the warning. If the adapter ever returns some other type, the failure will only show at runtime. A test should check three things: chips move to a second row when the width runs out, the gaps match the given dp values, and the chip content actually renders through the cast. The call site in DictionaryScreen probably still needs a look.